The error fragments live in a separate `errors2` package, apart from the rest of the error classes in `errors`, and `AlertDialogWrapper` sits in a `views.a` subpackage. These odd package splits make the code harder to navigate. Merge the error fragments into `errors` and the dialog wrapper into `views`, and keep the UI tests matching the fragment class names the screens report.

Today ScanActivity imports UnexpectedException from `errors` but GenericErrorFragment and MaxActivatedAccountsErrorFragment from `errors2`. It takes AlertDialogWrapper from `views.a`. The fragments subclass one another and share GenericErrorListener, so they belong together with the other error types. I am moving them into `errors`, and the new MaxActivatedAccountsErrorFragment and NoPermissionsErrorFragment there keep the same factories and footer wiring. I considered keeping `errors2` and only re-exporting from it, but Java has no package aliases, so every reference has to move.

The UI tests match screens by the fully qualified fragment name. In this scan test, the max-activated-accounts case and the unreadable-code case both check a `fragment ...errors2...` string that has to become `...errors...`. The message text check stays as it is. The same update is needed in AppToAppTest and WebPagesTest, and FirstStartTest imports NoPermissionsErrorFragment from `errors2`. The pin fragments are moving from `pin2` to `pin`, so PushTest and FirstStartTest need that too. Any remaining `errors2`, `pin2` or `views.a` references elsewhere in the project still need a search.